The view-binding classes look up child views through `R.ViewId.<name>`. Generated resources only expose view ids under `R.id`, so these classes probably fail to compile, and the widget window item cannot be bound at all. The bindings should resolve the same ids through the standard resource class so the layouts build and inflate again.

In `ItemWidegtWindowBinding`, the bind logic sets `id` to `R.ViewId.renderView`, `svgaImage`, `tvDesc` and `tvHint` in turn. Each value goes to `ViewBindings.findChildViewById`, and the `missingId` block is left on the first null. The lookup flow is fine. The problem is the id source: `R.ViewId` is not where view ids normally live, so these references probably do not resolve. I could add a `ViewId` alias class to `R`, but `R` is generated, so that is the wrong fix. Pointing every reference at `R.id` is the direct repair, and the other binding classes (app review, pin permission, torrefen, add-widget small) need the same swap. The remaining binding files still need a check for leftover `R.ViewId` uses.

Nothing else in the method changes. The lookup order, the types each view is assigned to (which still throw ClassCastException on a class mismatch), and the first-missing-id reporting all stay as they are. A test should inflate the layout and check that binding succeeds. It should also check that removing one id, for example `tvHint`, makes the exception name that id.